The image fetch for notification pictures leaves its HTTP connection open once the download finishes or fails. Each notification with an image URL can leak a connection. The connection should always be released after the image attempt, whether it succeeds, fails to decode or throws.

Right now the image-loading method in NotificationScheduler declares its HttpURLConnection inside the try block. It calls setDoInput and connect, reads the input stream, and returns the decoded bitmap. Any exception is only printed, and the method returns null. Nothing ever calls disconnect on the connection. That happens on the success path and on the failure path alike, so the socket and its resources stay around until something else reclaims them.

The fix is to declare the connection before the try, starting as null. Then the try assigns it, and a finally block disconnects it when it is non-null. The null check matters because URL parsing or openConnection can throw before anything is assigned. The early return for a null imgUrl stays outside the try and needs no cleanup. Using finally rather than disconnecting in both branches covers the return inside try as well. Whether the input stream needs its own close is worth a look. A test should check that disconnect runs after a successful decode and after an exception thrown following openConnection, and that a malformed URL still returns null without throwing.